When the camera's center jumps from inside the scroll band to beyond a level edge in one tick, the level does not snap to that edge. It stays at its old offset, which leaves it partly scrolled. Any position past an edge should pin the level to that edge immediately, however it got there.

Right now the camera code in Game sets x to -centX + 338 while centX is between 338 and width - 363. Otherwise it pins to 0, but only if l.getX() is already greater than 0. It pins to -(width - 700) only if -l.getX() already exceeds width - 700. The y axis does the same with 300, height - 277, and height - 578. Those extra guards on the current offset are the bug. Suppose the level sits at x = -162 and the center jumps to 100. Neither guard passes, so nothing moves. The test works around this by calling setX/setY before each tick.

The fix is to drop the offset guards and decide only from centX and centY. Below 338 pins to 0. Above 338 can only be reached past width - 363, because the band is checked first, so it pins to the far edge. I'm keeping the branch order, since the band must win when centX is above 338 and inside it. In GameTest I'll remove the manual setX/setY calls. Jumping to (100,100) should give 0,0. Jumping to (1900,1400) on a 2000×1500 level should give -1300 and -922.